The feedback form has a mode for being placed inside another screen, such as a session header. That mode is set through setAnonymous, which is misleading. The same form also has a separate, configurable anonymity setting for submissions, with an opt-in checkbox and forced-anonymous modes. Readers mix up the two and wrongly assume that embedding a form makes submissions anonymous. Please rename the embedding switch and its callers so the name says what it does. Tidy the form's unclear local names at the same time. User-visible behaviour must not change at all.

Today FeedbackForm has a private boolean called anonymous, set to true only through setAnonymous(). Its uses have nothing to do with who submits. It stops onContentReady from calling the superclass, and it skips builder.addTallSpacer() after rendering. It makes createContentView mark moduleInfo.standalone as false, and it adds a 16dp bottom padding or margin to the confirmation message after a submit or when the form was already submitted. All of these are layout tweaks for a form living inside another fragment. SessionHeaderSection is the caller I know of. It builds a FeedbackForm, gives it a reference module and calls setAnonymous().

The confusion comes from the real anonymity feature in buildContent. Field 4 chooses the anonymity mode: an opt-in checkbox built from label 115, forced anonymity, or label 117 with no flag sent. A reader who meets anonymous a few lines later naturally links the two. So I am renaming the field to embedded and the setter to setEmbedded, and updating the call in SessionHeaderSection. I still need to search the rest of the project for other setAnonymous callers.

The method isAnonymous() cannot follow along. It is an override of a BaseFragment2 hook, and the comment in createContentView says that hook is what keeps the header out. Renaming it would mean touching the base class and every other subclass, which is a wider change than I want here. I'll keep the override and just have it return embedded. The comment already describes it in terms of an embedded form, so the mapping stays readable.

While I'm in the file I'm fixing the names that hide meaning. The buildContent parameter splash becomes container, and the loop variable mi becomes question. tgt becomes optionsGroup, since it is the ActionGroup whose childTemplateId picks the option items. qbox becomes quoteBox in both places it appears. textSize becomes spacing, because it holds feedback_spacing_medium and only feeds margins. In configureHeader the parameters become container, image and index. I should check the BaseFragment2 declaration to confirm that the third argument really is an index and not a width, because initialWidth might have been accurate. In requestImage the fully qualified FeedbackImage type can become the simple name. The cast in the case 6 branch already uses the simple name, and pendingImage receives this argument, so it is probably the same imported class, but I'll confirm the import. Java doesn't bind parameter names across an override, so renaming them in overrides is safe for callers.

Edge cases to watch are mostly shadowing and scope. The two quoteBox declarations sit in separate blocks, the case 3 branch and the showQuoteBox block, so reusing the name doesn't clash. The same holds for the several lParams and fParams declarations, which I'm not touching. There is also a local named view in buildContent and in handleSubmitResponse, so I keep the new names away from that. The logic should be character-for-character the same apart from identifiers: the null and empty checks, the isEnabled(…, 2) and hasSubmitted guard, and the indexOf check for the first item's margin.

Since nothing should behave differently, tests should pin down the embedded contract and separate it from anonymity. After setEmbedded(), isAnonymous() should return true and moduleInfo.standalone should be false once the content view is created. The rendered form should have no tall spacer, and the submitted and already-submitted messages should carry the 16dp bottom spacing. A form without setEmbedded should keep the spacer and call the superclass onContentReady. Separately, the anonymity checkbox and quote boxes should depend only on field 4 and be unaffected by whether the form is embedded.